Every Robolectric activity test sets up an AppDriver in a @Before method and stops it in an @After method, and this is copied into each class. The driver's lifecycle should be handled once, so tests stop repeating this code and cannot forget to stop the driver.

In TocActivityTest, and in the other activity tests, there is a private AppDriver field. It is created in setUp and stopped in tearDown by calling driver.stop(). None of this is specific to the test. If a new test class leaves out the tearDown, the driver is never stopped. I plan to make AppDriver a JUnit rule, probably by extending ExternalResource, so that its after hook calls stop(). Each test class then only declares a public final field annotated with @Rule and initialised inline. That removes the @Before and @After imports here.

A plain base class would also work, but it uses up the single superclass and hides the lifecycle. A rule is explicit and composes with other rules. Some classes, such as StatusActivityTest and PacketsActivityTest, still need @Before for logIn or open. I have to check that the rule's setup runs before those methods, and it does, because rules wrap @Before and @After. Tests should still pass unchanged, and the driver must stop even when a test fails.